The class Javadoc for the Robolectric test host that drives MainActivity has one line that runs past the wrapping width the rest of the comment uses. It should be rewrapped to match its neighbours so the comment reads and diffs cleanly, with the wording left exactly as it is.

The class comment explains how the host reads calls from a file, invokes MainActivity's public methods, maps {persistentDataPath} to the external files folder, and prints intents, screen texts, toasts and the log to stdout. One sentence, "Activities of this app that a call starts open as Android would open them;", sits on the same line as the end of the previous sentence. That makes it noticeably longer than the other comment lines. The lines after it were wrapped around it, so they are uneven as well.

I'll reflow only that sentence and the two lines that follow, breaking after "Android" and "UnitySendMessage". That keeps every word and the order the same and matches the width of the surrounding lines. Reformatting the whole comment block would cause needless churn. This touches only a comment, so nothing in behaviour changes. The run instruction stays the same (mvn -q test -Dtest=UnityHost -Dcalls=FILE), and no test is needed beyond confirming that the class still compiles.